The author row built from a person record shows only the first image. The name and the dates stay empty, even now that the person record carries given and family names and birth and death dates. The row should show the person's full name and life dates, because without them the author is unidentifiable.

Today ReferenceCombiner pairs an AuthorRecord with the person's asset items. It only sets builder.url from repository.firstImageUrl(images), because AuthorRecord used to hold no columns. AuthorRecord now exposes givenName, familyName, dateOfBirth and dateOfDeath. So I can fill builder.name with the given name followed by the family name, and builder.id with birth and death joined by " - ", as the class comment already intends.

Either part may be missing. A person with no death date, or a single name, must not end up with a dangling separator or the text "null". I'll write a small helper that returns whichever part is set, and adds the separator only when both are non-empty. When both are empty it returns the second part, so the result may be null. The person itself may be null, so I guard the name and dates and leave the image lookup as it is.

Tests should pin down four cases: both names set, only a family name, only a birth date (no trailing " - "), and a null person still producing a row with the image.